The null-safe equality helper sits in the widget rendering utilities, yet equals() methods across the codebase call it. State, result and event classes that have nothing to do with widgets end up depending on a rendering class just to compare two fields. The helper should live somewhere general, so these call sites no longer reach into widget code.

In TaskCardBinder, the checkbox drawable cache checks `WidgetRenderUtils.equalsNullSafe` against the stored `CheckboxDrawableKey` in `viewCache.quinaryField`. When the key differs, it rebuilds the drawable through `CalendarColors.createCheckboxDrawable`. Many unrelated `equals()` implementations use the same helper: RawSnapshot, OwnedRoute, PauseGoalCommand, AddTimeLog, DatedValuePoint and others. The helper is a general-purpose comparison with no tie to rendering, so it belongs in a small equality utility. I'll move it there and point every call site at the new home, including this binder.

This is a rename of the owner class only. The call shape and argument order stay the same, so the null handling and the rebuild-on-change behaviour for the drawable key should not change, provided the relocated method keeps the identical body. Any call site I miss will fail to compile, so the other files need the same edit and their imports checked. A test should pin down the null-safe semantics: both null are equal, one null is not, and otherwise the result follows equals(). For this binder, an unchanged key must still skip the drawable rebuild.